On the directed red-packet screen, the alphabet side bar goes out of step with the member list once the list shows something other than the full member set, for example after a search filter. Tapping a letter scrolls to the wrong row or does nothing. The highlighted letter while scrolling is taken from the wrong member, and the screen can crash when no row is visible. The side bar should always match the rows actually displayed, both when jumping to a letter and when highlighting the current letter.

Both side-bar paths index into `members`. The letter listener looks up the first member whose nickname sort letter equals the chosen letter, then calls `smoothScrollToPosition` with that index. The scroll listener takes `findFirstVisibleItemPosition()` and reads `members.get(...)` at that position. Once the adapter holds a different list, such as a filtered one, positions in the RecyclerView no longer line up with indices in `members`. The jump lands on the wrong row, or past the end. Highlighting reads the wrong name. And when nothing is visible, `findFirstVisibleItemPosition` returns `NO_POSITION`, which is -1, so `members.get(-1)` throws.

The fix is to read from `adapter.getData()` in both places, because that is the list whose indices the RecyclerView positions match. I could keep `members` and reapply the filter to it, but that duplicates state and can drift again. The related activity for red/black members moves the same way, resetting its adapter from its own data rather than from `members`.

On edge cases: the letter loop guards against a null adapter in its own condition, since the listener may fire before the adapter is set. The scroll path skips the highlight when the position is `NO_POSITION`. I'm also rewording the scroll comment. The state resets to -1 only after a pass that sees IDLE, so an idle-time layout scroll still updates once before being ignored. Tests should cover three things: tapping a letter on a filtered list scrolls to the first matching displayed row, scrolling highlights the letter of the visible row, and an empty filtered list does not crash.